On the custom group management screen, a user with several playlists sees groups and content from all of them together. There is no way to limit the group lists and the content grid to one source playlist, which makes it hard to build groups from a single provider. Add a way to pick a source playlist, or go back to all playlists, and reload both the groups and the grid for that choice. The screen should use the same dialog look as its other dialogs. It must also compile again against the current shared entry, search and dialog classes.

Today the activity loads the groups and the content grid for the active user and playlist. It offers no choice of which playlist's content to show. The activity also no longer matches the classes it depends on. The row type it builds in the grid mapping is now `ChannelEntry` from `app.customgroups`, and `ContentItem` is now the group-pick type. `SearchOptimizer` exposes `normalize` instead of `normalizeSearchText`. The section adapters take `setSelectedId`. The deferred tutorial runnable is `BackgroundTask`, and `DialogShowHandler` takes an extra argument before the style code 9. `GroupActionHandler` in the same area already calls `activity.handleGroupPicked(type, p1 as ContentItem)` and diffs `List<ChannelEntry>`. So this file's types have to follow: `groupsData` becomes a list of `ChannelEntry`, and `handleGroupPicked` takes a `ContentItem`.

The field names shift along with the types. A loaded content row now has `id` and `posterUrl` where it had `contentId` and `imageUrl`. Group entries expose `contentType`. Grid rows are matched by `contentId` when a selection mark is updated. The search filter drops `altTitle`, because the entry no longer carries it as far as I can tell. `itemsByType` holds `GroupEntity`, which fits the group filter dialog in a sibling file that now reads `customName` and `originalName`. `AppDatabase.getInstance` apparently returns a nullable value now, so the repository constructor gets a non-null assertion. A null there would be a startup failure anyway.

For the new filter, I don't want to add a separate screen or a spinner in the header. The activity already builds its dialogs through `showStyledDialog` with a `MaterialAlertDialogBuilder`. A single-choice list in that same style is the least surprising option. I load the options off the main thread from the repository's playlist DAO with `listByUser(userId)`. The dialog lists an "all playlists" entry first, mapped to a null id, and then one entry per playlist. The dialog fills a parallel list of ids and labels, so the index it returns maps straight to an id. On a pick, the dialog closes, `sourcePlaylistId` and `sourcePlaylistName` are set, the header button label is updated, and `reloadData(resetScroll = false, showTutorial = true)` runs. The fields and the button updater are probably defined alongside this work and need a look to confirm.

The tutorial is built with the app's own `AlertBuilder`, which yields an `AppDialog` rather than an `AlertDialog`. It needs its own styling helper with the same background drawable and show handler. I also need a `contentVisible` flag that starts false, because the grid starts empty and the empty view shows first.

There are a few edge cases. A playlist with a null or blank name gets the "unknown" label, not an empty row. If the stored `sourcePlaylistId` is no longer among the options, `indexOf` returns -1. I coerce that to 0, so "all playlists" shows as checked instead of the dialog failing. Choosing "all" clears the stored name so the button doesn't keep a stale label. Cancel changes nothing.

A test should check four things. The first entry is "all playlists" and is checked when no source is set. Picking a playlist sets its id and name and triggers one reload without resetting the scroll. A stale id falls back to the first entry. A blank playlist name shows the unknown label. A search test should also confirm that title, subtitle and group name still match after normalisation.